The generated-style fragment base classes, including the one that injects `TicketSettingsFragment`, import their injection helpers from short placeholder packages such as `hiltcontext`, `hiltviewmodel`, `hiltfragment` and `hiltcore`. Those packages are not part of the Dagger Hilt runtime the app depends on, so the classes cannot build against it. The wanted outcome is that every such base fragment refers to Hilt's real runtime classes. Context wrapping, the get-context flag, the view-model factory and one-time injection should all behave as they do today.

Today `BaseInjectingFragment` pulls six helpers from packages that only look Hilt-like: `ContextUtils`, `ViewModelFactories`, `FragmentComponentManager`, `ActivityComponentUtil`, `GeneratedComponentManager` and `Preconditions`. The logic around them is sound. The context wrapper is built once, and `disableGetContext` is read together with it and never refreshed. `getDefaultViewModelProviderFactory` wraps the framework default factory instead of replacing it. Injection runs once, guarded by `injected`. The only real problem is that the symbols do not resolve against the Hilt runtime, so the fix is a mapping to Hilt's own classes and not a rewrite.

Each placeholder has a direct Hilt counterpart. `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions` keep their names and move to Hilt's managers and internal packages. `ContextUtils.isGetContextFixDisabled` maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ViewModelFactories` becomes `DefaultViewModelFactories` with the same `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` call. The cast helper becomes `UnsafeCasts`. I could write a local adapter that keeps the old names, but that leaves a second surface to maintain, so I point at Hilt directly.

This file calls `cast(this)`, while the sibling base fragments call `unsafeCast(this)`. I still need to check whether `UnsafeCasts` exposes `cast`. If it does not, this call has to become `unsafeCast` to compile. The same import mapping has to go through the other base fragments too, including `HiltBaseFragment`, which currently extends `o_2`, an unclear name that should be the AndroidX `Fragment`. A test should confirm three things. The wrapper and flag are still fixed on first attach. `TicketSettingsFragment` is injected exactly once. The default view-model factory still falls back to the framework one.